Harvesting with the sickle always looks up every item entity lying in the swept area, even when the tool lacks the Digger's Magnet enchantment. That result is only needed for magnet pickup. The lookup should happen only when the tool has the enchantment, with no change in behavior otherwise.

Before the break runs, the sickle reads whether the tool has Digger's Magnet, since the break may use the tool up. It then builds an AABB around blockPos, grown by size horizontally but not vertically. It always calls level.m_45976_ to collect the ItemEntity instances already lying in that box. Probably that `lying` list exists so the magnet logic later on can tell pre-existing drops apart from new ones. Without the enchantment, the entity query over the box is wasted work, and it repeats on every harvest.

I'll make the query depend on the magnet flag and fall back to an immutable List.of() otherwise. I'm keeping the variable rather than moving the query into a branch, because the later code still reads `lying`. I still need to check that every use of `lying` is guarded by `magnet`, or at least only reads from it. If any code mutates the list, the immutable empty list would throw. A test should confirm that a harvest without magnet still drops items normally, and that magnet harvesting still ignores items that were already on the ground.